The class that exposes the current user and the top activity is called `e00`. That name says nothing about its job, yet many screens and widgets call it to get the signed-in user, check login state, update the user, and find the foreground activity. In the web clock-in activity this makes the JavaScript bridge callbacks and the user-update handler hard to read and review. The class should get a descriptive name that says it manages the user session, and every call site should use that name. Behaviour must stay exactly the same.

In this activity the JavaScript bridge methods `success`, `warning`, `toast` and `login` each call `e00.getTopActivity()` and then schedule work on the main thread through `OooOo00().OooO00o(...)`. `onUserUpdated` checks whether the incoming `UserDto` equals `e00.getUser()`. If it does, it calls `update` on that user and then `bridge.sendConfig()`. Nothing here is broken. The problem is that `e00` hides what the class does, even though it is clearly the holder of the session user (`getUser`, `isLoggedIn`, `updateUser`) and also the way to reach the top activity.

I'm renaming the class itself to `UserManager` rather than adding a wrapper or alias. A wrapper would leave two names for the same static state, and callers would keep drifting between them. Because the change is a pure rename, every file that imports `androidx.core.util.e00` has to switch to the new import and the new identifier. That includes `UserNavBar`, `UserItem`, `TargetDetailHeaderItem`, `UserDetailHeader` and `BalancePayDialog`, and probably more files besides. I still need to search the project for any reference I might miss, such as reflection, ProGuard keep rules, or string references, since the compiler won't catch those. Other unclear names like `g00` and `OooOo00` stay as they are. This change is limited to one class.

No logic changes. Null checks like the one in `BalancePayDialog` keep their current form, and the equality checks in `onUserUpdated` and the header items stay identical. The real test is that the project compiles with no remaining `e00` references. After that, a quick smoke check is enough: bridge toasts still appear, a user update still triggers `sendConfig`, and follow/unfollow still adjusts the following count.